AdShowCallback does not line up with the shared callback and unit types used elsewhere. It imports Unit from g6 and implements r6.Function1, while neighbouring callbacks already use kotlin.Unit and the common one-argument callback interface. It should use the same types so it works with the code that invokes these callbacks.

AdShowCallback extends s6.Lambda and takes its Unit from g6 and its one-argument interface from r6.Function1. Nearby classes are moving to kotlin.Unit and to standard or shared function interfaces. The country picker callback in the picker package, for example, implements functions.CountrySelectedCallback and returns kotlin's Unit.INSTANCE. Keeping g6.Unit and r6.Function1 here leaves AdShowCallback out of step with that code. Whatever holds or calls it probably expects the shared interface, so the mismatch likely causes type errors or casts at the call sites.

My plan is to switch the import to kotlin.Unit and to implement CountrySelectedCallback in place of r6.Function1. The class keeps extending s6.Lambda and keeps g6.b_2. Its kind and activity fields stay as they are, and so does its invoke body, as long as it returns Unit.INSTANCE. I still need to check that CountrySelectedCallback declares invoke(Object) returning Object, and that the callers which relied on r6.Function1 now accept it. A test should check that invoke returns kotlin's Unit.INSTANCE for each kind.